The async task classes name their result parameter `aBoolean` in `onPostExecute` and `onCancelled`, even though the value is a list of models or a string. That misleads anyone reading the null-means-failure logic. Give these parameters names that say what they hold, and leave behavior unchanged.

In `FAQAsync`, `onPostExecute` receives an `ArrayList<FAQModel>` but calls it `aBoolean`. It calls `tasklistener.onFailure()` when the value is null, and `onSuccess(aBoolean, response)` otherwise, including for an empty list. With that name, `aBoolean == null` looks like a check on a flag rather than on a failed request or parse. The comment explains the null contract, but the name works against it. `onCancelled` has the same name and only forwards to super. I rename both to `faqModels`, which matches the element type, and keep the null check, the listener calls and the comment as they are.

This is a pure rename inside each method, so callers and overrides are unaffected. The same `aBoolean` name appears in sibling tasks, so I fix it there too: `replies` in `ViewAllReply`, `videoListModels` in `VideoListAsync`, and `result` in `ForgotPasswordAsync`, which returns a String. Behavior doesn't change, so no new test is needed. Existing tests of the null-versus-empty-list split should still pass.